Log calls across the app hardcode their tag strings, and several of these no longer match the class name (for example "SportsFragment" inside SportsLandingFragment). Logcat filtering is unreliable as a result. Every class should log under its own single, consistent tag.

In the Facebook share dialog's completion callback, ShareFragment logs four outcomes with a literal "ShareFragment" tag: published, publish cancelled (no post_id), FacebookOperationCanceledException, and other errors. Several landing fragments do the same with shortened literals like "BeautyFragment" or "MotherFragment". A rename, or a typo in any one call, quietly splits a class's output across tags. I will make each call use the class's TAG constant. I still need to check that TAG is declared, or reachable from HKTVFragment, in each class, and that it resolves to what we expect.

The messages, log levels and printStackTrace calls stay the same. Only the tag argument changes. Where TAG differs from the old shortened literal, existing logcat filters will need updating. Other files with literal tags need the same sweep. A quick test or lint check should confirm these log calls carry each class's TAG.